Adding an authenticator account can go wrong in two ways. If the phone's default locale is Turkish, a lowercase secret containing "i" decodes to the wrong key and the codes are wrong. If the issuer contains regex characters, it can fail to be stripped from the label. Both should work in any locale.

Today OtpAccount upper-cases the secret with the default locale before Base32 decoding. Under a Turkish-style locale, "i" becomes a dotted capital, which is not a Base32 letter, so the decoded key and the generated code are wrong. The fix is to pass Locale.ROOT to toUpperCase. The same call in TotpFunction needs the same change, or the refreshed code would still differ from the first one. In the URL constructor, label.replaceFirst(issuer + ":", "") treats the issuer as a regex, so dots, plus signs or brackets in an issuer can match the wrong text or fail to match. I'll wrap it in Pattern.quote rather than switching to String.replace, because replaceFirst only strips the first occurrence and I want to keep that. A missing issuer still turns into the text "null:". I'm leaving that alone.

A test should set a Turkish default locale and restore it afterwards. It should then add a lowercase secret containing "i" and check that the shown code matches the one made from the upper-case key decoded directly. It should also check that the stored secret keeps its original case.